In the listing contact message dialog, MaterialColors is imported under an alias, ColorResolver. That makes it harder to see which library call picks the character-count color. Import the class under its real name and use that name where the color is chosen, so the code reads plainly and matches the rest of the view layer.

ListingContactMessageDialogFragment imports com.google.android.material.color.MaterialColors as ColorResolver. The character-count update calls ColorResolver.getColor on binding.characterCount. It passes R.attr.redPrimaryText when the length exceeds App.getIntegerRes(R.integer.message_length), and R.attr.blackSecondaryText otherwise. The alias hides the fact that this is the Material library's helper, and anyone searching for MaterialColors usages finds only the import line in this file. The same clean-up is going through the base classes, which are dropping aliases like ValueCallback, ActivityInjector and FragmentInjector in favour of the real names.

I'll drop the alias from the import and call MaterialColors.getColor directly in both branches. Behaviour stays the same: the same view, the same attributes and the same length comparison. No test asserts anything new here. It only has to compile, which confirms no other reference to ColorResolver is left in the file. Other places in the project may still use this alias, so a project-wide search for ColorResolver is worth doing.